The splash dialog's names make it hard to read. The minimum display duration field, mleastShowTime, is in seconds, but nothing in its name says so, and its casing is irregular. The setters take parameters named mTips and d, and the handler carries a fully qualified message type and a stray semicolon. The class should read cleanly and say its units, in line with the naming cleanup going on elsewhere in the app. Its behaviour must stay exactly as it is.

Today SplashDialog keeps a minimum show time in a long named mleastShowTime, set to 2. dismissSplash multiplies it by 1000 and compares it with the time elapsed since mStartTime. If that much time has passed, it sends message 1 at once. Otherwise it delays message 1 by the remainder. The name hides that the value is in seconds, which is why the comment has to explain it. I'll rename it to mLeastShowSeconds so the multiplication by 1000 reads as a plain unit conversion. I'll keep the comment, with the new name in it. I considered switching to a millisecond field, which would drop the multiplication, but that changes the stored value and risks an off-by-1000 slip. A rename keeps the arithmetic identical.

Next are the setter parameters. setTips(String[] mTips) shadows the field it assigns, and setPercent(int d) says nothing, so they become tips and percent. The clamp to 100 in setPercent stays as it is. Inside the Handler subclass I'll write handleMessage(Message msg) without the package prefix. That compiles only if Message is imported, which probably needs a check against the imports. I'll also drop the empty trailing semicolon in the anonymous class. Every renamed field is private or local in use, but I should confirm nothing else refers to mleastShowTime. A test should pin down that dismissing 500 ms after showSplash still closes the dialog 1500 ms later, and that setPercent still caps values above 100.